The search screen's clear button looks up the search field through the `app.databinding.ViewIds` id holder rather than the app's generated resource ids. Clearing the search text should resolve `et_search` from the app's own `R`, as the other screens are being switched to do.

`SearchClearClickListener` takes the `SearchActivity`. In `onClick` it fetches the `AppCompatEditText` through `findCachedViewById(ViewIds.et_search)`, checks it is not null, and then works on its `Editable` text. The id comes from `ViewIds`, which is separate from the `R` class that the layouts are actually built against. The same lookup also appears in `SearchFocusListener`, the program-info runnables, and the error and result-count handlers, and those are all moving to `com.pelvatix.streamtv.mobile.R`. Keeping a second id holder risks it drifting out of line with the real layout ids.

The fix here is small. I swap the import to `com.pelvatix.streamtv.mobile.R` and look the field up with `R.id.et_search`, and the rest of `onClick` stays as it is. I considered keeping `ViewIds` and delegating it to `R`, but a direct reference is simpler and matches the other files. A test should show that tapping clear on the search screen empties `et_search`. The lookup must resolve to the field that `SearchActivity` inflates from `activity_search`, not return null.